The result-screen code for quiz questions has cleanup debt that makes it harder to read. Letter labels are built by needlessly boxing an int index. Parameters have meaningless names like i, i2, i3, rb and cm. A cast on letterMap is redundant. The wanted outcome is clearer code with identical behaviour, so that future changes are easier.

In MatchResultOptionAdapter the option letter comes from Character.toChars(Integer.valueOf(position)+65). The Integer.valueOf call boxes position, and the addition immediately unboxes it. The value is unchanged, so the call is pure noise, and plain position+65 gives the same "A" for 0 and "C" for 2. I prefer this over rewriting the expression as a char cast, because it keeps the line's shape and the comment's meaning intact and changes nothing observable.

The same boxing appears in OrderResultFragment's letter-map loops, so I'm cleaning those up together. That file also has a cast of letterMap to BiMap before forcePut, which looks removable if the field is already typed as a BiMap. That is worth confirming. While here I'm also doing some renames. The onScroll arguments become firstVisibleItem, visibleItemCount and totalItemCount in the Mc and Order fragments. The mark methods' parameters in TfResultFragment get descriptive names. In MatchResultFragment both parameters become question, so the field must be referenced as this.question wherever the field is meant. These are behaviour-preserving, so existing tests of the letter labels and the scroll indicator should still pass unchanged.